In the add-members screen, the search field's editor-action handling names the IME action parameter `i`. That hides its meaning and makes the search check harder to read. The parameter should have a descriptive name, and search behavior must stay exactly the same.

Right now `handleEditorAction(TextView view, int i, KeyEvent event)` compares `i` against `EditorInfo.IME_ACTION_SEARCH`. When they match, it reads the view's text and passes it to `presenter.searchCoworkers`. The lambda in `setupSearch` that is handed to `binding.searchInput.setOnEditorActionListener` uses the same `i` for that argument. The name says nothing, even though the value is the editor action ID that Android's listener supplies. I'll rename it to `actionId` in the method signature, in the comparison, and in the lambda so all three agree.

The lambda could become a method reference, but I'd rather keep it, because the explicit parameters document what gets forwarded. This is a rename only. The comparison, the text read and the presenter call stay the same, so no other code or test should need to change. If a test exists, it should still show that `IME_ACTION_SEARCH` triggers `searchCoworkers` with the field's text, and that other action IDs do not.